Custom server addresses entered on the debug URL screen do not reach the per-region server location set at startup. The app initializer always assigns each region's fixed base URL, so testers cannot point China, USA, Europe or Asia traffic at another backend. Each region's location should use the address in effect at startup, whether stored or default.

Today the initializer picks a region through RegionManager and calls setBaseUrl on the matching ServerInfo.ServerLocation constant. It passes fixed ServerUrls constants: BASE_URL for China, BASE_USA_URL, BASE_EU_URL, and BASE_TWN_URL for the Asia fallback. ServerUrls.setProductionEnvironment now overwrites the globalUrl, sgUrl, euUrl and usUrl fields from stored DEBUG_* preferences, and falls back to each field's current value. Because the initializer reads the constants, those overrides never reach the enum. The fix is to read the fields in all four branches. China maps to globalUrl, which the DEBUG_BASE_URL key fills. Asia maps to sgUrl, which DEBUG_BASE_TWN_URL fills.

Ordering is the main risk. setProductionEnvironment has to run before this code, or the fields still hold their defaults. I need to check the startup order. setBaseUrl mutates a shared enum constant, so every user of that location sees the stored address. A test should store a value under each key and confirm the matching location's base URL after init. With nothing stored, each location should get the field's default value.